Sharing a media file through the general share helper, or through the WhatsApp share helper, does not reliably work. The receiving app often cannot read the shared file because the intent ends up carrying only the last flag that was set. The read-URI permission is lost, and so is one of the activity flags. Sharing should pass along read access to the file as well as the intended launch behaviour.

In both shareMediaFile and shareWhatsAppFile, the intent is built inside an apply block that assigns to flags three times in a row. The values are FLAG_GRANT_READ_URI_PERMISSION, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NEW_TASK. Each assignment replaces the previous value, so the intent is sent with only NEW_TASK. Without the grant flag, the receiver has no permission on the FileProvider content URI put in EXTRA_STREAM. That is probably why it fails to open the file.

The fix is to accumulate the flags rather than overwrite them. I'll call addFlags for each one, which ORs it into the existing set, and keep the three-statement layout so it stays readable. A single assignment that combines the three constants with `or` would also work. I'm keeping the same three flags, so the launch behaviour now also includes CLEAR_TOP, which was previously overwritten.

Both functions have the identical bug, so both need the same fix. Callers and the FileProvider setup don't need to change.

A test should build the intent and assert that its flags contain all three bits together. It should especially check that FLAG_GRANT_READ_URI_PERMISSION is present next to NEW_TASK.